The main-menu test drives cursor movement with a retrying key press and checks only the animated cursor position. That hides lost or doubled presses on a screen that never drops keys. The test should press each key exactly once and confirm which menu entry is selected, reading the screen's private state.

Today the test helper can read exactly one private value. `screen()` reflects on `GameCanvas.currentScreen` and nothing else. `press` retries a key until a condition holds, and its comment says the game loop clears every key once a frame. The main menu, however, never drops a key. Retrying there could press UP twice and still satisfy a cursor-y check, so the test can't tell "pressed once" from "pressed several times". I want the test to press UP and RIGHT directly through `keyPressed` and wait on `MenuScreen`'s private `selectedIndex`. Cursor y alone is animated and doesn't name the entry.

Rather than add a second special-purpose reflection method, I'll generalise the one in `screen()` into a static `field(type, owner, name)`. It reads a declared field of `type` on `owner`, with null meaning a static field. `screen()` then becomes a one-line call to it. Failures still wrap in RuntimeException. I'll also reword the `press` comment to say most screens clear keys at the end of each update, not the game loop. The test should pin `selectedIndex` reaching 5 after one UP, since it wraps to "выход". It should pin 1 after one RIGHT, since it skips the disabled entry 0.